The adapter showing the 96.5% gold price rows has redundant code that triggers compiler warnings. The sell value is turned into a string when it already is one, and a cast to Int is applied to a value that is already an Int. This is part of a wider warning cleanup across the app. The fix should remove the noise and leave the displayed values unchanged.

In NineSixItemListAdapter the sell cell checks `dashItem[position].sell.toString() == ""` and then shows `sell.toString()`. The same field is already used with `replace(",", "")`, and buy is assigned straight to a text view, so sell is probably a String already and `toString()` does nothing. The spread line ends in `toInt() as Int` wrapped in parentheses. The cast is a no-op the compiler flags, and the parentheses are just clutter. I'm dropping both redundancies rather than reworking the logic, so behaviour stays identical. An empty sell still shows "-". The diff still strips commas, subtracts buy from sell, and formats with "%,d". Empty or non-numeric input still throws in toInt and falls to the catch that shows "-".

If sell turns out to be nullable, the comparison still compiles, but the text assignment needs a look. Tests should pin "28,450" and "28,350" to "100", an empty sell to "-" in both cells, and 1500 to "1,500". The matching warning fixes in the fragments, Helper and FirebaseMsgService go alongside this.